The splash hand-off and the TV "open main screen" helper reach the shell's launch activity by a hard-coded class-name string. A rename or move of that activity would break sign-in hand-off at runtime, not at build time. The shell should be referenced as a real class, so the compiler catches mistakes and tests can drive the hand-off.

In `afTFiDhiMN`, when the user is signed in, the splash builds its next Intent with `setClassName(splash, "com.mimetec.ministra.presentationtv.activity.LaunchActivity")`. Then it attaches the channel and program extras only if both ids are non-null. The Kotlin `openMainScreen` helper does the same through a private `LAUNCH_ACTIVITY` string constant. LaunchActivity is now a class that code can import, and other code already names it directly, so the string is only a fragile duplicate. A typo or package move would show up as an ActivityNotFoundException on device instead of a compile error.

I'll replace both with the explicit-component form, `new Intent(splash, LaunchActivity.class)` and `Intent(activity, LaunchActivity::class.java)`, import the class, and drop the constant. The resolved component is the same, and the extras logic stays as it is. A Robolectric test should sign in, let SplashActivity start its next activity, and build LaunchActivity from that exact intent. That pins both that the intent targets the shell and that the shell comes up and plays.